The column-count lookup in MySQLUtils leaks its database connection whenever creating the statement, running the probe query, or reading metadata throws. The connection is closed only on success. It should be closed on every path, so failed lookups against bad table names stop exhausting connections.

Right now, when tableName is non-blank, the method opens a connection with getConnection and runs "select * from <table> where 1=0" to read the column count from the result metadata. Only after that does it call closeConnection and return the count. If createStatement, executeQuery (for example on a missing table), or getMetaData throws an SQLException, the method exits before closeConnection runs and the connection stays open. I'll wrap everything after acquiring the connection in try/finally, so the count is returned from inside the try and closeConnection always runs. I'm keeping the existing helper instead of switching to try-with-resources, so closing stays in one place. The -1 return for a null or blank name stays as it is.

The Statement and ResultSet are still not closed explicitly. Closing the connection should normally release them. In Query.runSQL I'll make the same fix: declare conn before the try and close it in a finally block. A test should make executeQuery throw and check that the connection still gets closed.